PushTextFormatter builds the recipient summary through CollectionsKt.d, a name that says nothing about what the call does. A reader has to lean on the comment to learn that null sections are dropped. The call should read as what it is, so the formatting logic can be understood and maintained without guessing.

In the branch that builds the summary, the formatter takes four sections: formatAddressees, formatRoleNames, formatEmails and formatTokens. It passes them as a CharSequence array to CollectionsKt.d and joins the result with "\n". The comment says this helper drops null sections, so only recipient kinds that have entries appear. That behaviour matches Kotlin's listOfNotNull over an array. I will call it by that name so the intent is visible and the comment is not the only clue. The same unclear helper appears elsewhere for the same purpose, for example in DayVm, ScreenPartsComponent and ScreenActivity, so those call sites should get the same rename for consistency.

The joinToString$default arguments stay as they are, including the 62 mask and the nulls, so the separator and default options do not change. Output must be identical. A test should confirm that null sections are skipped with no blank lines, that all four non-null sections come out in order one per line, and that the result is empty when every section is null.